HrModuleFactory still takes a DynamicStoryMapper as the module it asks for a purchase processor. The project's module wiring has moved to ViewModelModule: ViewModelFactory and the other providers are switching to it. Until this factory does the same, the billing-repository binding is typed against the old module and the graph is inconsistent. It should accept the same module type as its neighbours.

HrModuleFactory implements ah0.d_2<BillingRepository>. It keeps a module in a field named factory, plus three unresolved j_2 providers for StoryOverlayPayWallFragment, ApiService and PurchaseStore. On get() it resolves all three and calls the static provideHrPresenter. That method asks the module for createPurchaseProcessor(settings, user, repository) and passes the result through i_2.f. Today the module is typed as DynamicStoryMapper. ViewModelFactory is moving from DynamicStoryMapper to ViewModelModule as well, so this factory should take the same type.

The change is purely a type change, in four places: the field, the private constructor, the static of() and provideHrPresenter. Provider handling, argument order and the i_2.f wrapping stay exactly as they are. I keep the field name factory and don't rename anything else, so the change stays small. I still need to confirm that ViewModelModule declares createPurchaseProcessor with a compatible signature and a return type that i_2.f accepts. Every caller of HrModuleFactory.of and provideHrPresenter, probably generated component code, must now pass a ViewModelModule. A test should build the factory through of() with stub providers and check that get() returns what the module's createPurchaseProcessor produced for those three arguments, in that order.